The main screen's filter icon updater still depends on our own wrapper layer: a custom lambda base and unary-function interface, a unit type, a drawable-loading helper, and a screen type for the fragment. The rest of the main screen code is moving to the standard Kotlin function types and the AndroidX APIs. This class should do the same, so it uses the same function types and drawable loading as its neighbours. The icon swap itself must behave exactly as it does now.

FilterIconUpdater is a one-argument callback. It finds the main_screen_filter item in the toolbar menu, picks a context from the fragment through requireContext, and sets one of two filter icons depending on whether a non-default filter is set. The logic is fine. The problem is the types around it. It extends LambdaBase, implements UnaryFunction, returns core.Unit, types the fragment local as DetailedOperationScreen, and loads the icon through DrawableLoader. The other main screen pieces are switching to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and AndroidX calls. If this class keeps the old types, whoever passes it as an observer or callback will no longer get a matching function type.

I'll change the base class to Lambda implementing Function1 and return Unit.INSTANCE. The local gets Fragment as its type, since requireContext is all it needs. The drawable comes from AppCompatResources.getDrawable, which is the standard way to load vector drawables on older APIs. I could keep DrawableLoader and only swap the function types, but that leaves the class half on the old layer. The null-item caveat stays as it is: if the menu lacks the item, setIcon still fails, and the comment keeps saying so. Callers probably need to pass this where a Function1 is expected; that still needs a look. A test should check that the icon flips between the two drawables as the filter state changes and that invoke returns Unit.